Renaming a check constraint on a table owned by another user can fail, for example when the new name is already taken by another constraint on that table. When that happens the connection is left acting as the table owner, in the table's database. Everything run on that connection afterwards then runs as the wrong user in the wrong place. After a failed rename the connection should be back as its own user, in the database it started in.

The rename path for a check constraint probably has to move into the table's database and take on the owner's identity (use, then setuser) before it asks the server to rename. It then undoes that only when the rename succeeds. If the server rejects the rename, the job reports the error, likely in a dialog, and returns false without running the reset. The session keeps the owner's identity and the switched database. I want the revert to run whether or not the rename succeeds, so the reset goes on a path that a server error cannot skip. I would rather fix it there than make callers reset the connection themselves. Only the rename job knows what it changed. Other jobs that toggle connection or database state before a command that may fail, such as switching single-user on for a log cache bind, already get the same treatment.

The test should create a login and user joe, create t1 in tempdb as joe, and return to master as dbo. It then adds two check constraints and renames the second to the first's name, which forces a server refusal. The failure path probably pops a dialog, so a Swing timer disposes any showing JDialog while the rename runs. The test then asserts that reName returns false and that user_name() and db_name() give dbo and master.